The controls editor's hotbar canvas still paints the plain grid instead of the hotbar frame with the movement-stick preview. The editor needs to render that hotbar drawing, scaled for the current screen density, so users can see the real layout they are editing.

At the moment ControlsBoxContent builds a GridDrawer in its remembered slot and hands it to Components.CanvasBox cast to P2.c_2. HotbarCanvasDrawer already does the drawing we want, but it only implements UnaryFunction, so if it were put in that slot the cast to P2.c_2 would fail at runtime. I'll have HotbarCanvasDrawer also implement P2.c_2 and add an h(Object) that just forwards to invoke. That keeps one drawing path rather than copying the body into h, and it means the class doesn't need a separate adapter.

ControlsBoxContent then builds HotbarCanvasDrawer with the same arguments it used to pass to GridDrawer, apart from the density. The density goes in wrapped in a units.WrappedDensity, probably because the constructor expects a scale type rather than a raw value; I still need to check that this matches the constructor's parameter. The instance is still rebuilt only when changed3 is set or the slot is empty. A test should check that the canvas gets a drawer it can call as P2.c_2, and that h gives the same result as invoke for the same input.